The appointments tests stop at booking. Nothing checks what a patient sees on a finished visit. A concluded visit should let the patient open the consultation summary and read it as a PDF built from the doctor's published note. A visit the patient has already rated should show that rating, and tapping it should reopen the feedback in its completed, thank-you state with the same stars. Both paths depend on live server data, so they can break without anyone noticing. The suite should cover them end to end against the stub server.

Today the suite signs in, opens the appointments list through openList(), and drives booking and cancelling against the stub server's Store. It never sets a visit to a concluded state and never seeds a feedback record, so two screens go untested. One is the consultation summary reached from a finished visit. The other is the feedback dialog reached from a rated visit. I want one test for each, written in the same style as the existing ones: seed the store, open the list, tap visible text, and wait for the result.

For the summary, I reuse the seeded visit apt-1 instead of inserting a new one, and set its stateId to "10" to mark it concluded. Its consultation note is meant to be published, and the seed data probably carries that note, including the doctor's name. After tapping the string video_consultation_VIEW_CONSULTATION_SUMMARY, I take the next started activity from the application shadow and build PdfViewerActivity from that intent. The viewer loads the document through its webView with the real link passed in a "url" query parameter, so I parse getLastLoadedUrl() with Uri. I could stop once the intent or URL looks right. I would rather fetch the link and inspect the bytes, because that proves the server really produces a PDF from the note, and not just that the app built a plausible address. The check is that the text starts with "%PDF-" and contains "(Doctor: Dr. Mia Lee)" and "(Goal: Walk daily". Those parenthesised fragments are PDF string literals, so I read the bytes as ISO_8859_1 rather than UTF-8 to keep them intact.

One edge case: the link may contain spaces, which java.net.URL will not fetch as they are. I escape them to %20 before opening the stream, and I close the stream with try-with-resources.

For the rating, I insert a second visit, apt-rated, using the existing appointment(...) helper. Then I insert a feedbacks row tied to it through interactionId. That row has customerId patient-uuid-101, patientFeedbackLvl HEALTH_PROVIDER, feedBackState COMPLETED, rating 4, a comment, and an empty externalReviewLinks array, which needs a JSONArray import. The list should show a feedback_header entry for that visit. Tapping it opens FeedbackRequestDialog asynchronously. So inside Waits.until I look the dialog up by FeedbackRequestDialog.TAG on the support fragment manager and keep it in a one-element array holder, since the lambda cannot assign a local. The wait only passes once the dialog has a view and lay_thankyou is shown. I then assert that ratingViewCompleted shows exactly 4. That pins down both things I care about: a completed feedback opens in the thank-you state, and it keeps the stored rating.

Other things have to move with this. The stub server probably needs to serve the summary PDF, expose feedbacks, and hold a published note for apt-1, and those changes live in other files that still need a look. Richer seed data can also shift row counts elsewhere. The question-asking test already expects one more seeded careQuestions row than before, so any test that counts seeded rows needs checking. The new imports are Uri, RatingBar, PdfViewerActivity, FeedbackRequestDialog and JSONArray.

Both tests should fail for real reasons, not timing. So each one waits on visible state through tapWhenShown, and the rating test also waits through Waits.until rather than asserting right after a tap.